In the exam list, papers that already have a highest score show the score view but leave it blank or stale. The score should be displayed, styled green when it meets the paper's pass score and orange-red when below it. Items in the other state should also stay clickable, so recycled rows do not look broken.

In the branch where tvScore is made visible, the code parses getUserHighestScore() into a float inside a try block and then does nothing with it. The text and styling are never set. Because this is a recycling list adapter, a reused holder can also show whatever a previous row left there. I compare the parsed score against exam.getPassScore() with greater-or-equal, so hitting the threshold exactly counts as a pass. Passing scores get unselected state and #36CF82; failing scores get selected state and #FE7C5C. Setting both the selected flag and the colour explicitly in each path resets recycled views. The text comes from ScoreTextUtils.buildTotalScoreText with NumberFormatUtil.formatScore(score) and sizes 20 and 10. All of this stays inside the existing try, so an unparsable score still leaves the view untouched.

In the else branch that hides tvLeftChance and the buttons, I set itemView enabled to true. Another branch probably disables it, and a recycled holder would otherwise stay disabled. A test should check that a score equal to the pass score renders green and unselected, that one just below renders orange-red and selected, and that a row rebound into the else state is enabled.